Robolectric screen tests that start the app through MainActivity break once any screen loads an image with Picasso. Picasso has no context under Robolectric because its provider is never created, while on a device it exists from app start. The tests, including the new settings-screen tests, should run the startup path the way a real device does.

kayitEkrani in HesapTest mimics a fresh process start. It sets Oyungiris_bulmaca.MEVCUTBOLUMALTIN, grants POST_NOTIFICATIONS, and builds MainActivity, which opens Kayit_eposta when no account is stored. On Android, the content providers declared in the manifest are created when the process starts. Robolectric creates them only on first use. Picasso gets its context from PicassoProvider, so any Picasso call before that provider exists fails. The badge and image code that the new AyarlarTest reaches will probably hit this.

The clean fix is to create PicassoProvider myself with Robolectric.setupContentProvider, using the authority the merged manifest probably gives it: the application id plus "com.squareup.picasso". I'll put it at the top of kayitEkrani, since that is where a process "starts". AyarlarTest builds a second MainActivity directly, but by then Picasso already has its context from the earlier setup. The other way would be to inject a Picasso instance in each test, but that duplicates setup and moves away from real startup behaviour.